The paged order detail callback crashes when the order detail request fails or comes back with no body. The summary screen should only be filled in when the request succeeded and returned a detail for the requested order. Failed or empty responses should be skipped without crashing.

Right now the callback takes `response.body()` as `detail` and immediately calls `detail.getOrderId()` to compare it with `orderId`. An error response or an empty body probably gives a null `detail`, and that call throws a NullPointerException before anything else runs. The callback also ignores the `success` flag it already has, so an unsuccessful call can still fall through into the summary logic. I'll extend the existing guard to require `success` and a non-null `detail` before the id comparison. Short-circuit evaluation keeps `getOrderId()` from ever being called on null. Dismissing the dialog and calling `Strings.populateSummary` stay as they are.

I still need to check what happens on a failure, and whether the progress dialog gets dismissed there. Tests should cover three cases: a failed result, a successful result with a null body, and a mismatched order id. In all three, `populateSummary` must not run and nothing may throw.